When the app is opened from a push notification, the splash hands the notification to the main screen through the launch intent under the "soo_notification" extra. Nothing verifies that the main screen then shows the notification to the user. A regression here would silently drop push content, so this path needs test coverage.

Only a test file changes, so this is coverage work rather than a behaviour fix. MainActivityTest already drives MainActivity with Robolectric and checks dialogs after idling the main looper; the order-detail test does this by reading the dialog's view. For the push path I build a BroadcastData with a title and a body, put it on the launch intent under "soo_notification", and set up the activity with that intent. I then idle the main looper, because the dialog is probably shown through a fragment transaction that is not yet committed when setup returns.

For the check, I search supportFragmentManager.fragments for a NotificationDialogFragment. I use single() so the test fails if the dialog is missing and also if it is added twice. I then assert that its notification carries the title "Fresh bread". Reading the fragment's data is enough to prove that the extra made it through. Checking layout text is not needed here, unlike the order dialog test, so the test does not depend on which views the dialog uses.